On the image screen's meme and avatar tabs, pulling up to load more after every item is already shown marks the footer as "no more data", but the handler keeps running. It then appends an empty page and calls the ordinary finish-load-more anyway. The "no more data" state should stick, and nothing more should happen to the list.

Both load-more listeners check whether the remaining list is empty and call finishLoadMoreWithNoMoreData on the refresh layout. They then fall through. They call takeAndRemove(PAGE_SIZE) on the empty list, pass the result to memeAdapter or avatarAdapter through addData, and then call rl.finishLoadMore(). That last call probably overrides or muddles the no-more-data footer state, and the empty addData is wasted work. The fix is to return from the lambda with return@setOnLoadMoreListener right after the no-more-data call, in both listeners.

I prefer this over wrapping the rest of the body in an else branch because it keeps the happy path flat and matches the existing comment's intent. The non-empty case stays unchanged: it takes a page, adds it, and finishes normally. A test should pull past the last page and check that the footer reports no more data and the adapter's item count stays the same.